The weighing-device screen for body weight can be opened from the Lite home screen and from the body-weight data screen, and each place builds its own set of extras for it: person id, project id, unit, height, the "体重" class name and sex. The two copies hold the same keys today but are kept by hand, so a change to what the device sheet expects can reach one entry point and miss the other. The device screen should get the same extras whichever way the user arrives, defined in one place.

Today the home fragment has a private `weightDeviceBundle(PhysicalIntelligentBean)` that fills oftenPersonId, gyId, unit, className, height and sex. It feeds both the `LiteDeviceAddEvent` handler, which opens `AddDeviceBindActivity`, and the second handler, which picks `AddBodyWeightDataBOEActivity`, `AddBodyWeightDataQNYActivity` or `AddDeviceBindActivity` from the saved device prefix. Separately, `add(false)` in `LiteBodyWeightDataActivity` builds the same six keys inline. The home fragment's copy depends only on the bean's project id list and unit, plus the height from its view model and the static person fields on `LiteMainActivity`.

I'll move the builder to a public static method on `LiteBodyWeightDataActivity` that takes project id, unit and height as strings. That activity already owns the weight flow, and plain strings let both callers use it: the fragment passes `getProjectIdList()` and `getUnit()` from the event bean, while the activity passes `viewModel.projectId` and its unit, which falls back to "kg" when `bean` is null. I could keep the helper in the fragment and have the activity call it, but a fragment is the wrong owner, and taking `PhysicalIntelligentBean` would not fit the activity, which works from a project id. Once the fragment helper is gone, the `PhysicalIntelligentBean` import is unused and goes. Whether `Bundle` is still used elsewhere in the fragment needs a look before touching that import.

With the device path reduced to a single call, I'll restructure `add`: return early for the device case, then run the manual branch flat. The height check ("请先填写身高") stays on the manual path only, as it does now. The device path still opens even with an empty height, and I'm not adding a check there. Sex is still parsed with `Integer.parseInt`, and on `NumberFormatException` the key is simply left out.

A test should check that the helper's bundle holds the six keys with the given values and "体重" as the class name. It should also check that sex is missing when `oftenPersonSex` isn't numeric. In the activity, manual add should still stop at the empty-height toast, and device add should reach `AddDeviceBindActivity` with unit "kg" when `bean` is null.